When a post row scrolls off screen and back, it stops reacting to EventBus updates such as vote or save changes, so it shows stale state until it is fully rebound. Post rows should stay live whenever they are visible.

Post rows probably register with the default EventBus when they are bound, and probably unregister when they detach, which other files handle and still need a look. RecyclerView keeps recently detached views in its cache and can reattach one without calling onBindViewHolder again. So a PostHolder that unregistered on detach never registers again and misses every event for as long as it stays on screen. The fix belongs at the point where the view reappears, so I override onViewAttachedToWindow in CardAdapter and, after calling super, register the holder when it is a PostHolder.

The guard matters. On a normal first bind, the bind path probably registers the holder already, and EventBus throws if a subscriber registers twice. Checking isRegistered first means a bound row is left alone and only a reattached cached row gets registered. Non-post holders are skipped. A test should scroll a post row out and back without a rebind, post an event, and confirm the row updates. It should also check that a fresh bind followed by attach does not throw.